Searching the country picker can show the wrong list. Each time the search text changes, the adapter hands out a brand-new filter, so earlier searches are not superseded by later ones and a slow, stale search can finish last and overwrite the current results. The list should always reflect the latest text typed, and a test should cover filtering and selecting a country.

Right now `getFilter()` in `CountryAdapter` builds a fresh anonymous `Filter` on every call. Android's `Filter` only coalesces requests made on the same instance: a newer `filter()` call replaces any pending one that has not started running, and results are published in the order the requests were made. Separate instances know nothing about each other, so each keystroke's request probably runs independently, and `publishResults` from an older query can land after a newer one and set `filteredCountries` to stale data. Each instance also likely spins up its own worker thread. The fix is to create the filter once, as a final field, and have `getFilter()` return that same object. The filtering logic itself stays the same: a case-insensitive substring match on `getName()`, with a null constraint treated as empty.

Declaring the field after the method is fine, because the anonymous class reads `countries` only when filtering runs, not at construction. A Robolectric test should filter through `getFilter()` more than once: "IR" keeps two of Iran, Iraq and Germany, and an empty string brings back all three. After filtering "many", binding row 0 should show Germany, and clicking it should finish the activity with RESULT_OK and that country. Because filtering runs on another thread, the test waits for the callback while idling the main looper.